The in-app update helper stops working once the user leaves the app and comes back. After the activity is stopped, install progress and completion events no longer arrive, the completion callback is lost, and no further update flow can start, even though the same activity instance is still alive. Updates should keep being tracked across background/foreground transitions for the whole life of the activity.

Right now InAppUpdateDataManager creates the AppUpdateManager in onCreate and registers installStateListener there. onStop unregisters the listener and also nulls out installCompleteCallback and activity. An activity can be stopped and restarted many times without being recreated, so onCreate does not run again. After the first stop the listener is never registered again. The activity reference is gone too, so startUpdateFlow's activity?.let quietly does nothing, and a finished download never reaches the completion callback. The cause is that teardown is paired with the wrong lifecycle event.

I want two pairs that match. The listener goes into onStart/onStop, so it is only attached while visible and is re-attached on every return to the foreground. The manager is still created once in onCreate. Clearing installCompleteCallback and activity moves to onDestroy, the counterpart of onCreate, so the reference is still dropped and the activity does not leak. I could instead keep registering in onCreate and skip unregistering until onDestroy, but pairing with start/stop avoids delivering state changes to a stopped UI. While stopped, install events are missed. Whether the code re-checks install state on resume probably needs a look. The class doc and the startUpdateFlow comment that mention onStop must change to say onDestroy. A test should drive ON_CREATE, ON_START, ON_STOP and ON_START and check that the listener is registered again. It should also check that the activity and callback survive a stop and are cleared only on ON_DESTROY.